The shared test view model behind the question screens is read and written in two styles at once: some screens call getter and setter functions for time-up, current page, submission-allowed and session-active state, while other screens treat the same state as plain properties. The result is inconsistent, confusing, and does not hold together across the question screen, its dialogs and the hosting activity. I want one uniform property-style way to read and write this state everywhere, with the test flow behaving exactly as it does today.

Right now the question pager fragment reads the shared view model through calls: isTimeUp() in getCurrentSectionNumber, goToNextSection and onResume; isSessionActive() when wiring the pause button, choosing between "live-quiz" and "quiz" for the report dialog, and posting channel data in finishTest; isSubmissionAllowed() in updateSubmitLabel; and setCurrentPage(...) after the section tabs are built. Meanwhile the activity and the submit and summary dialogs already use isTimeUp and isSubmitted as bare properties. One state is exposed two ways, which is the real problem. I am settling on plain Kotlin properties on the view model: timeUp, submitted, currentPage, testResumed, isSubmissionAllowed and isSessionActive.

I choose properties over keeping functions because several callers already use property syntax and because these values are simple state, not computations with arguments. Keeping the is-prefix only where the name reads as a predicate (isSubmissionAllowed, isSessionActive) and dropping it for timeUp and submitted avoids names like isTimeUp that look like both a field and a function. I am not trying to change behavior here, so every condition stays the same: getCurrentSectionNumber still returns Int.MAX_VALUE after time-up, currentPage is still set from the last entry of viewPagerDetails rather than the visible page, the pause listener is still attached only when no session is active, and onResume still skips restarting the countdown once time is up.

In this fragment, isNavigationEnabled() stays a function call for now. The summary dialog reads isNavigationEnabled without parentheses, so I need to check how the view model declares it and make sure both uses still resolve. If they do not, I leave it for a follow-up rather than widening this change.

The other callers have to follow. In the activity, the attempt_no and is_reattempt extras are written to currentPage and testResumed. isSubmitted and isTimeUp become submitted and timeUp, and its comments need updating to match. The submit dialog sets timeUp = true and checks it in the sectionalSubmitResult observer, and the summary dialog toggles submitted in onCreate/onDismiss. The pager details type exposes isInstructionFragment as a property, so the activity and pause dialog drop the parentheses. The pause dialog also needs its button reference changed from proceedMb to secondButton, the named argument to submitSectionalOrTest changed from body to questionResponseBody, and its LiveData import changed to match where that helper lives now. I will confirm all of those against the layout binding and the view model signature.

Since this is a rename with no intended behavior change, tests should fix the observable outcomes. With time up, the section number passed to the dialogs is Int.MAX_VALUE and goToNextSection finishes instead of advancing. The report dialog gets "live-quiz" only when a session is active. The pause button listener is set only when no session is active. After time-up, final submission stops later sectional results from resuming the test. Compiling every module that touches the view model is the main check that no old accessor is left.